The browse paging test counts list requests through a list-only accessor on the stub gallery server. It should instead count them from the server's general request log, so the paging test keeps working off the single record of requests that the server keeps.

Right now the paging test reads `server.listRequests().size()` three times. It takes it once before scrolling to the empty page 3, again in the wait for exactly one more request, and again in the final assertion that no further request went out after the footer disappeared. I am moving the test onto `server.requests()` and probably dropping its reliance on the list-specific accessor. Rather than add a new counting method to the server for one test, I put a small static `listRequests(GalleryServer)` helper in the test. It filters the logged requests for `type=list` and counts them.

An edge case is that requests with other types, such as likes or downloads, must not be counted. The `type=list` filter covers that, assuming the logged entries carry the query string. `count()` returns a long, so the baseline becomes a long. It stays effectively final for the lambda, and `assertEquals(long, long)` still compares correctly. The test still pins down that exactly one list request follows page 2 and none follow the empty page.